The rules that turn an `ApiError` into the short message users see after a failed load are not covered by any test. Which text wins (server message, local message or the caller's default) and which codes go in the brackets depends on which fields are set. That is easy to break without anyone noticing, and support relies on those codes. I want a test that pins down this precedence. It should cover the plain message, the variant with an extra code, the code-only form and the flag form, including null and empty errors.

`ErrorFormatter` in device.util builds the error string from an optional `ApiError`, which carries `code`, `apiCode`, `httpCode`, `apiMsg` and `msg`, plus a caller default. Its rules depend on field combinations. A null error returns the default unchanged. A server `apiMsg` is paired with `apiCode` alone. A local `msg` with `code` 1010 carries both `code` and `apiCode`. An HTTP 404 with a `msg` keeps that `msg` and shows only 404. Code 1002 falls back to the default even when `msg` is set. Code 1003 with 401 shows both numbers. I should confirm each of these against the formatter before fixing them in assertions, because the test only records current behaviour and changes nothing.

I'm adding this to the existing `ApiJobsTest` instead of opening a new test class. It already imports the paging types and exercises the same API layer, so I only need imports for `ApiError` and `ErrorFormatter`. No production code changes.

The test should give one assertion per branch, most in the "text(codes)" shape. It should check that `formatErrorMessage0` appends the extra code after `apiCode` (1001 becomes "d(1001,9)") and shows the extra code alone when the error is null. For `formatErrorCode`, it should confirm that 1003 is dropped in favour of `httpCode` 404 ("(404,9)"). An empty `ApiError` should yield just the bare extra code, with no brackets. Finally, `formatFlagCode` with a null error should return the default. The edge cases worth guarding are the ones where a present field is deliberately ignored, such as `msg` under 1002 and `code` 1003 in `formatErrorCode`, since a refactor would most likely change those silently.